The scrolling code in ListMenu's selection handling uses local variable names that do not say what they hold. In the scroll-down and scroll-up paths the window's first index is called `temp`. In the backward refill it walks entries but is called `stack`. This makes the windowing logic harder to read and review. The names should describe their roles, and scrolling behaviour must stay exactly the same.

In the move-down branch, once `selected` passes `visibleIndices[shownCount - 1]`, a local computes the new first visible index as `selected - (shownCount - 1)`. It is stored in `firstVisible`. Each of the `rowCount` slots is then filled with that value plus its offset, or -1 past `count`. The move-up branch does the same thing with `selected` as the first index. Both call this local `temp`, even though it is plainly the window's first visible entry. The third branch runs when `selected > shownCount - 1`. It refills `visibleIndices` from the last slot backwards, decrementing a counter that starts at `selected`. That counter is named `stack`, which suggests a data structure that does not exist. It is really the list entry index being placed.

I'm renaming `temp` to `first` in both scroll branches and `stack` to `entry` in the refill loop. A pure rename carries no risk. I'm not folding the two duplicated fill loops into a helper. That would change structure in a change meant only to clarify, and the loops differ only in how `first` is computed. I'm also leaving the hard-coded `selected - 7` and the clamp to 0 untouched, because changing them would alter behaviour.

No edge case moves: the `count` bound, the -1 fill and the backward loop stay identical. Existing tests for scrolling past the top and bottom rows should still pass unchanged. The worked example in the comment, where count 12 gives firstVisible 4 and slots 4 to 11, is worth pinning down as a regression check.